AdEventBroadcaster's onStart and onPause declare their continuation parameter as SuspendLambdaBase, an unclear local type. Callers and overrides working with ordinary Kotlin coroutines cannot match these signatures. The lifecycle callbacks should accept any standard Kotlin continuation, the same way the other listener interfaces now do.

Right now onStart and onPause in AdEventBroadcaster take a SuspendLambdaBase as their continuation. Each one walks the listeners map and launches work per entry. Related code is moving to the real Kotlin types. NoOpListener's defaults now take Continuation. SuspendTask and SuspendableTask extend SuspendLambda. FanOutListener uses CoroutineScope in place of sy1. Because this class overrides base or interface methods, its parameter types have to match the new Continuation signatures or the @Override annotations break. The right fix is to widen the parameter to kotlin.coroutines.Continuation rather than keep a narrower subtype. Any caller should be able to pass its continuation straight through.

I am also importing CoroutineScope, since the launches probably cast the scope the same way FanOutListener does. The onStop and onResume methods further down the file still need a look for leftover SuspendLambdaBase types. The loop bodies stay as they are. A compile check against BaseBroadcaster and a test that each listener still gets one launch per call would cover this.